When the app offers an update and the user taps "Mettre à jour", the app crashes if no installed app can open the update link. Tapping the button should never crash the app. If the link cannot be opened, the dialog should simply close as it does after a successful tap.

In VerificationMiseAJour, the confirm button calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(m.second), then sets ignoree to true. If nothing on the device handles that URI (for example, no browser is installed or one is disabled), startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a Compose click handler. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and it can report nothing even when a browser exists.

Catching ActivityNotFoundException around the startActivity call is narrower and more reliable. I also want ignoree = true to run either way, so the dialog still closes and does not reappear in a loop. I'm leaving other exception types uncaught on purpose. A test with no handler available should pin down that the tap doesn't crash and the dialog goes away.